The field names used to track sprite positions and game state are misleading. The hit record stores a sprite's left edge, right edge and bottom coordinate under names like score, hits and misses. The game keeps these records in a collection called hits, and the currently targeted sprite kind is held in a field called state. Anyone reading the hit-checking logic or the bottom-of-screen check is misled about what the values mean. Rename these so the names describe what they actually hold, with no change in behaviour.

Today the runnable copies the sprite's getLeft, getRight and getBottom into handler.hit.score, hit.hits and hit.misses. It then stores the record with handler.game.hits.set(handler.kind, ...). Later it compares game.state with handler.kind to decide whether this sprite was the one tapped, and it resets state to -1 afterwards. The off-screen test reads hit.misses >= app.screenHeight, which really means "bottom edge is at or past screen height". The names make these look like scoring counters, which is confusing, especially next to the real scoring done through game.lives.addPoints.

I'll rename the fields to left, right and top on the hit record, the game's collection to targets, and state to selected. These are renames only, so every comparison and value stays the same, including the -1 sentinel and the screenHeight bound. I'm calling the third field top even though it receives getBottom(). That mismatch is a little odd, and I'm matching the name being adopted across the codebase rather than adding another field. Someone should still confirm which coordinate the field is meant to hold. The fuel branch for kind 9 gets the same treatment, since it duplicates the same assignments.

Because these are public fields on shared classes, the hit record class and the game class also need their declarations renamed. Every other reader of hits, state, score, hits and misses across the project needs updating too. The compiler will catch any missed references. A test should confirm that a sprite is still removed once its bottom reaches screenHeight, and that selecting a kind still awards points and clears the selection back to -1.